The Facebook controller factory still takes the old AdBidFormat ad type. The other bidding adapters and controller factories now describe ad types with the shared AdSize enum, so the Facebook factory should accept that too. This keeps every network on the same format type.

Today ControllerFactory.createController takes an AdBidFormat. It switches on REWARDED_VIDEO, BANNER_HEIGHT_50 and INTERSTITIAL to build the Facebook rewarded video, banner and interstitial controllers. FacebookAdapter is moving to ads.bidding.AdSize. Its resolveAdFormat now returns AdSize.BANNER, AdSize.INTERSTITIAL or AdSize.REWARDED_VIDEO. The Chartboost factory and the new AppLovin adapter use the same enum. So the factory's signature no longer matches what its caller passes. I considered keeping AdBidFormat and converting at the call site. That would leave two parallel format types for the same idea, so instead I change both the abstract method and the anonymous override to take AdSize.

The banner case is renamed from BANNER_HEIGHT_50 to BANNER. The Facebook banner controller is still chosen from the plain banner value, so I should check that nothing relied on a height-specific constant. I am not changing the default branch. A test should confirm that each of the three AdSize values maps to the matching Facebook controller. Any other remaining callers of createController also need a look.